The job tests read the most recent toast through three differently named helpers depending on the base class: shown() in the account tests, toastText() in the settings tests and myToast() in the screen tests. That makes tests awkward to write and to move between suites, so I want one helper name used by every job test. Separately, the login test should look for the saved portrait files in the directory the app's own file helper reports as its internal files dir, not in the test application's files dir.

The login test's happy path waits for portrait.png and portrait_social.png to appear under RuntimeEnvironment.getApplication().getFilesDir(). That matches the app only while FileUtils.getInternalFilesDir() returns the context's files dir. I am changing that helper to build the path as "data/data/" plus UIUtils.getPackageName2() plus "/files". The result is relative, with no leading slash, so a file under it resolves against the process working directory and differs from the context's files dir. If the login flow probably writes the portraits through FileUtils, the old assertion would wait on the wrong directory. Building the File in the test from FileUtils.getInternalFilesDir() ties the check to the same source the production code uses, instead of copying the path string into the test. I still need to confirm that the portrait writer really goes through this helper.

The other part is naming. The account bases call shown(), the settings bases call toastText() and the screen bases call myToast(), and all three return the last toast text. I am renaming all of them to toast() across LoginJobTest, ChangePasswordJobTest, CancelUserJobTest, SystemJobTest, UserSetupJobTest, MainJobTest and WebViewJobTest. I am also updating the base classes that define the helper, which still need a look to make sure nothing else calls the old names. The call sites keep their semantics. toast() must still be callable inside await lambdas and must still be able to return null, because UserSetupJobTest guards with a null check before startsWith.

The tests should still pin the exact message strings, for example 该用户未注册 and 该账户已注销, and the files-dir check should pass only when both portrait files exist under the FileUtils path.